In the Bianconeri info pane, when a user edits the group notice and submits without entering anything, the stored notice is cleared. An empty string is also sent to the server. The existing notice should stay as it is, and no update should be sent.

In the "else" branch of the submit handling, the code sets docStr to oldStr, calls addOrRemoveNotice(docStr), and then always calls LogicBianconeriHandler.mInsatnce.CM_Group_UpdataGroupAffiche. It passes an empty string when docStr is null. Per the comment, oldStr is null when nothing was entered. So an untouched edit wipes the stored notice and pushes an empty update to the server. The fix is to overwrite docStr and call CM_Group_UpdataGroupAffiche only when oldStr is non-null. When oldStr is null, docStr keeps its stored value, and that value is what addOrRemoveNotice redisplays.

I could drop addOrRemoveNotice from the null case too. But calling it with the kept docStr still refreshes the view. Resetting submit and restoring the "修改" button text must happen in both cases. The null guard inside the update call becomes redundant, but it does no harm. A test should check two things. Submitting with nothing entered leaves the displayed notice unchanged and makes no update call. Entering text sends exactly that text.